Several fragments hold a freshly inflated view binding in a local variable named `inflate`. This one does it in `initTopPopup`, and others do it when building a popup or bottom sheet. The name reads like a verb or a call rather than the object it holds, which makes these methods harder to follow. The local should carry a name that says it is a binding, with behaviour left exactly as it is.

In `initTopPopup`, `DialogStringListBinding.inflate(getLayoutInflater())` is stored in a local called `inflate`. That local supplies the root view for `mPopupWindow` and gives access to `rvPlanList`, which receives a `LinearLayoutManager` and the `TypeAdapter`. Naming the variable after the factory method makes expressions like `inflate.rvPlanList` look like a method chain instead of field access on a binding. I'm renaming it to `binding`. A more specific name such as `popupBinding` would also work, but `binding` matches the plain convention and doesn't collide with `mBinding`, which is the fragment's own binding and stays in use for `tvDropDown`. Nothing else in the method changes: the popup flags, the click listener, and the `statusBeans` observer stay as they are.

The same pattern appears in the sibling fragments for collected courses, homework MOOC/SPOC, and the before/after-class and quick-course bottom dialogs. I'll rename those too, for consistency, including the anonymous `BottomDialog.createContentView` closures that capture the local. Since the local stays effectively final, the capture still compiles. The change is a pure rename, so no new test is needed. A build, plus a quick check that the popup still opens and filters, is enough.